The ad controllers size splash ads through two opaquely named helpers, a_2.b and p.a, so it is hard to tell that they turn screen pixels into dp. Point them at the clearly named shared display utility instead. Fallback widths and heights must come out unchanged.

Today CSJAdController takes the splash fallback size from a_2.b(context, p.a(context).widthPixels) and the matching heightPixels call. From how they are used, p.a seems to return the screen DisplayMetrics and a_2.b seems to convert px to dp, but the names say nothing of that. The code comment even has to describe the values through p.a. DisplayUtils already offers getScreenMetrics and px2dp, and the ad loaders, MSAdController and AlraToController are moving to it as well. So I switch this controller too and can then drop both old imports. I am not wrapping this in a local helper, because the sibling controllers repeat the same inline pattern and matching them keeps things easy to review.

The risk is behaviour. DisplayUtils.px2dp has to round the same way a_2.b does, and getScreenMetrics has to report the same metrics as p.a, or splash sizes will shift on some devices. That still needs a look. The fallbacks for slot ID and fetchDelay are untouched. A test should check that defaultW and defaultH equal the screen size in dp when the config gives no size.